Our coroutine API helpers catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation. When a screen is closed mid-request, the cancellation gets swallowed and the result-code handling still runs. Cancellation should propagate normally, while real request failures keep becoming HttpResults.

In SubscribeRequest, the getAssetList call runs inside withContext(Dispatchers.IO) in a try block. Its catch takes any Throwable and hands it to HttpException.build, which produces a failed HttpResult, and the code dispatch after it runs regardless. Kotlin signals coroutine cancellation by throwing CancellationException, so this broad catch turns a cancelled job into an ordinary error result. Dispatch, logging and probably UI work then carry on for a scope that has already been cancelled.

The fix is to catch CancellationException first and rethrow it, ahead of the existing Throwable catch. I am not narrowing the catch to IO or HTTP exceptions, because the rest of the design relies on every other failure becoming an HttpResult. The comment also needs to say cancellation is the exception. The same pattern exists in the other API helpers (search, IPO detail, trade account check, hot stocks, ads, login, quotes, optionals), so each gets the same treatment. A test should cancel the calling job during the request and assert it propagates with no result dispatched, while an ordinary exception still yields a built HttpResult.